Swiping a message card away in the assistant list does not work. The swipe-to-delete callback class does not plug into RecyclerView's touch helper: its methods have short, unclear names that match nothing in the base callback. The class probably does not even build, since every one carries @Override. Swiping a message should remove it, with only the message panel sliding and being redrawn and reset, and dragging should stay refused. The delete behaviour, the drawing and the reset of the swiped card should stay exactly as they are written now.

The class extends ItemTouchHelper.Callback, but its overrides are named c, b and a. There are three b methods and three a methods, told apart only by their parameters. The bodies are clear. One returns makeMovementFlags(1, 4). One refuses moves by returning false. One trims the list on swipe. Two forward drawing of messagePanel to getDefaultUIUtil().onDraw and onDrawOver. One handles a non-null selected holder. One clears messagePanel. The names, though, do not match the base class's methods, so the helper never calls any of them. Every method also carries @Override, so the compiler probably rejects the class outright. The abstract getMovementFlags, onMove and onSwiped are still missing too.

The fix is to give each method the name the base class expects, matched by signature. The (RecyclerView, ViewHolder) method returning flags becomes getMovementFlags. The three-argument boolean one becomes onMove. The (ViewHolder, int) void that deletes becomes onSwiped. The Canvas method that calls onDraw becomes onChildDraw, and the one calling onDrawOver becomes onChildDrawOver. The (ViewHolder, int) void that checks for null becomes onSelectedChanged. The (RecyclerView, ViewHolder) void that clears the panel becomes clearView. I could drop the @Override annotations to make the class build, but then nothing would be wired up. I could also call the methods from elsewhere by their current names, but that fights the framework. Renaming is the only change that makes the helper drive this logic, and the bodies stay untouched.

Some edge cases carry over unchanged. onSelectedChanged skips a null holder, which the helper passes when a swipe ends. Every drawing and clearing path casts to AssistantFragment.AssistantViewHolder, so every holder in this list must be one. Otherwise the cast throws, and that stays true. onChildDraw and onChildDrawOver pass only messagePanel to the default UI util, not the whole item view. So the card's background stays in place while the panel slides.

Beyond this file, I need to check that the helper is attached to the assistant RecyclerView with this callback. I also need to check that nothing else calls the old short names, since those calls would break after the rename. The new AssistantItemDecoration adds a 5 dp bottom offset under each card, and it probably sits on the same list. It should not interfere with swipe drawing, but it is worth a look while testing.

A test should check four things. Swiping a message card with the swipe flag 4 removes it from the adapter, in the order onSwiped already keeps. Dragging never reorders items, because onMove returns false. During a swipe only messagePanel is translated. After the swipe is cancelled or finished, clearView leaves the panel at rest. A compile check alone catches the naming problem, since every @Override must now resolve.